Several user-centre screens, including the personal-information editor, complaints, payment-password and first-time profile screens, misbehave when a request fails. If the server's error body is not valid JSON, or has no message, the error handler crashes. The token-expiry check formats the current time on a 12-hour clock, so afternoon times compare wrongly against the stored expiry string. Each request also builds a fresh Volley queue that is never stopped. These screens should show the generic network-error toast instead of crashing, compare times correctly, and release their networking when the activity goes away.

Right now, in ChangePersonalInformation, both the head-portrait upload and the user-info update call Volley.newRequestQueue(getApplicationContext()) every time they run. That gives a new queue, with its own worker threads, on each tap. Nothing ever stops these queues, so they pile up for the life of the process. The shared error listener reads response.data and hands it straight to gson.fromJson to get a MessageData. It then calls getMessage() and compares the result with "Token无效或已经过期". An HTML error page or a truncated body makes Gson throw JsonSyntaxException. An empty body gives a null object, so getMessage() throws, and a JSON object with no message field gives a null message, so message.equals then throws. Either way the activity dies inside the error path, with the dialog still showing.

The time bug is subtler. The handler formats the current time as "yyyy-MM-dd hh:mm" and compares it lexically against userInfoXML.getTokenExpired(). With hh, 15:30 prints as 03:30, so in the afternoon "now" can look earlier than the expiry. The code would then treat an expired token as a login from another device, or the reverse. Switching to HH gives a 24-hour string that sorts correctly. That only holds if the stored expiry uses the same 24-hour layout, which I should probably check where the token expiry is saved.

For parsing, I'll wrap fromJson in a try/catch for JsonSyntaxException and leave the object null on failure. If the object or its message is null, I fall back to the same "网络异常，请检查网络....." text the else branch already toasts. That keeps the existing string comparison and the rest of the branch logic untouched, and the user still gets the familiar network-error toast. I considered catching every exception, but that would hide real bugs. The malformed-body case is what Gson actually throws here.

For the queue, I could move to an application-wide singleton. That is a larger refactor across the project, though. Instead I'll keep one lazily created queue per activity in a requestQueue field and stop it in onDestroy before calling super. Both request methods reuse it. Calling stop() means in-flight responses won't be delivered after the screen is gone, which is the behaviour I want. The same pattern has to go into PerfectPersonalInformationActivity, ComplaintsActivity, ModifyPaymentPassWordActivity and the other screens that copy this error handler, so they stay consistent.

Tests should cover four cases for the error listener. A non-JSON body and a JSON body without a message should each dismiss the dialog and show the generic toast, with no crash. A valid token-expired message should still reach the timeout or other-login branch. The time string should be checked at an afternoon hour to confirm it is in 24-hour form. I should also confirm that two consecutive uploads reuse a single queue and that destroying the activity stops it.